Several test fixtures (teacher, student, course, challenge, discover and launcher tests) each grant the recording and storage permissions with their own copy of the same Robolectric call. The copies can drift, as the permission order already differs between them. Tests should share one way of saying "the person allows recording."

Today every fixture that reaches a recording screen calls shadowOf(...).grantPermissions itself with RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Some pass RuntimeEnvironment.getApplication() and others pass app.app. AppLauncher lists READ before WRITE. Most files also carry imports for shadowOf and Manifest, and some for RuntimeEnvironment, just for this call. AppDriver already holds the shared user-level actions like voice(), and most of these tests already import it. So I'll add a static allowRecording() there that grants the three permissions on RuntimeEnvironment.getApplication(). I won't make it a per-fixture helper.

The TeacherReadTest and FreeReadingTest callers used app.app. Switching them to the runtime application is probably the same object, but that needs a look. Every caller then uses the one line, and its now-unused imports go away. These are test helpers, so the existing recording tests should still pass: the recording screens should open without a permission prompt blocking them.